When a customer is bound, the flow moves straight to binding once every e-sign contract is signed, or at once when the server returns no contracts. The hand-signed agreement tied to the QR code is never checked. Binding should only go ahead after that agreement's sign status is confirmed, so customers are not bound without it.

Today bindCustomerSign turns a null list into an empty one and calls checkSign. checkSign calls bindCustomer directly in two cases: when signBeans is empty, and when curSignIndex equals signBeans.size(). Otherwise it opens the H5 page for the next pending contract. So nothing stands between a finished contract loop and the actual bind. I want both terminal branches to call mPresenter.querySignStatus with qrCodeEntity.getId() and getSignAttId() in place of bindCustomer. I am keeping the loop itself, because the index-based walk through the e-sign URLs already works, and only the exit point is wrong.

The presenter and contract need a querySignStatus call plus a view callback. That callback probably decides whether to call bindCustomer or to route the user to hand-sign first. I still need to check how that fits with the TalentSignFragment flow, which now sends an SMS code before posting the signature. The case where getSignAttId is null still needs a look. I also have to update the comments on checkSign and bindCustomerSign. A test should pin down that an empty or fully signed list triggers the status query, not a bind.